The click handlers for record actions and global actions in RecordActionsLoader each call a view-model launch method directly inside an inline lambda. They should go through the shared multi-case lambda dispatcher the compose layer already provides. Clicking an action must still launch it exactly as it does now.

Today the ActivityComposerAction onClick calls viewModel.handleActionLaunchCallback(trouser, getVal). The global action's onClick calls viewModel.handleActionLaunchGlobal(trouser, record). Each is a freestanding lambda that captures its own state. The compose package has MultiCaseLambda3, which takes a case index plus three captured values and is invoked with the click argument. Routing both handlers through it probably keeps lambda creation uniform with the rest of the UI. I keep the outer onClick lambdas so the call sites and their parameter types stay the same, and I forward `it` to invoke.

The key risk is the case numbers, which I still need to confirm. I plan to use 25 and 26, and those must map inside MultiCaseLambda3 to handleActionLaunchCallback and handleActionLaunchGlobal with the arguments in the same order. If either mapping is wrong, a click silently calls the wrong method. I also need to check that those indices are not already taken. A test should click each action and verify that the matching view-model method is called with trouser and getVal, or with trouser and record.